The click listeners get at activity and fragment state through trivial getter and setter wrappers: getStudyUnlock, getCurrentLearn, getPaySuccess, setLearnKind, getSentence and others. Those wrappers add only noise to the code. The listeners should use the underlying fields directly, and every click must keep exactly its current behaviour, including the lock checks and the null checks.

In this listener, the StudyActivity branch reads the unlock state through getStudyUnlock(). If it equals "0", the branch calls showLocked() and returns. Otherwise it reads getCurrentLearn() and passes the value to Intrinsics.checkNotNull. The PayResultActivity branch checks getPaySuccess() to decide whether to start HomeActivity before it calls finish(). These accessors probably do nothing but return a field. Other listeners are being moved to direct field access in the same way: NavigationClickListener2, StudyKindInfoClickListener, ButtonClickListener, TypingAnimationTask and others. So I switch to studyUnlock, currentLearn and paySuccess here too, for consistency.

This only compiles if those fields are visible from this listener's package. Those classes also use getters I am not touching, such as getHasQuestion, getViewModel and getTextHandler. I still need to check that the fields are not private and that the getters have no side effects or lazy loading. Otherwise reading the field would change behaviour. Behaviour must stay the same: a "0" unlock still shows the lock, and a null currentLearn still throws. A test should pin down both branches: the locked case versus the open case, and paySuccess true versus false, with finish() called in both.